Templates that make remote calls, such as the sprint template's activate link, the drag-and-drop rank update, or the chart's button bar, cannot be rendered properly by the test page renderer. In the running application these calls come out as jQuery ajax code, because the page's layout loads jQuery and the jquery plugin supplies the provider. The renderer should produce the same jQuery output so the tests can check the generated scripts.

The renderer builds a bare Grails application with a plugin manager and a handful of tag libraries, then renders each page against a mock request. The JavascriptTagLib remote tags (remoteFunction, and anything built on it like the new changeRank) decide how to write the script from two things. One is the libraries recorded on the request under JavascriptTagLib.INCLUDED_LIBRARIES, which a g:javascript library tag normally sets. The other is the provider class mapped for that library name in JavascriptTagLib.PROVIDER_MAPPINGS, which the jquery plugin registers at startup. Neither exists here. The pages are fragments meant to sit inside the layout, so nothing marks jquery as included, and no plugin registers the provider. The remote tags therefore probably cannot produce the jQuery.ajax calls the real app does.

Adding a library tag to each page would change the pages just to suit the tests, so I'd rather copy what the layout and plugin do. I map jquery to JQueryProvider once, where the application and plugin manager are set up. I record ['jquery'] as included on every request, before the model-driven request attributes are applied. I still need to check that JQueryProvider is reachable from this class without its own import. Tests should check the generated output, for example the sprint template's onclick jQuery.ajax to '/releasePlan/activate' and the changeRank data string, and the burnup chart's jQuery.ajax call to '/sprintPlan/index' with its data and success handler.